When the club publishes a player birthday with neither a first nor a last name, the coming-up carousel still shows a card for it. That card has no name on it. Such birthdays should be left out of the carousel so that only real, named entries are shown and counted.

The adapter's constructor keeps the incoming doc list by reference as mDoc and lays out a row for every entry. A player birthday doc with an empty mFirstName and an empty mLastName still gets a card. Its text would probably read as an unnamed person turning some age. The item count also includes it. The cleanest place to filter is the constructor, before any row is laid out. I remove from the list every doc whose getIsViewType() equals playerBirthdayCardViewType as a string and whose two names are both empty per TextUtils.isEmpty, which covers null as well as "". Other card types stay untouched, as do birthdays with only one name. Because the list is shared by reference, the caller's list changes too. The constructor comment needs to say this, and I still need to check that no other code relies on that list keeping these docs.

A test should publish a coming-up feed with an unnamed birthday the day after Ben Carter's. It then swipes the carousel and asserts the adapter holds 2 items, with the last one reading "Ben Carter turns" plus his age.